Remove the redundant casts on findViewById results throughout the app, starting with the tab views in the Class activity. These casts add noise and trigger redundant-cast lint warnings. The cleanup must not change how any screen, adapter or dialog behaves.

In Class, the two tab TextViews (videoClassText, scheduledText) and the two LinearLayout fields (videoClassLayout, scheduledLayout) are each fetched with an explicit cast in front of findViewById. The next two lines already assign videoUnderline and scheduledUnderline without a cast, so the style is mixed even inside one method. With the generic findViewById signature in current Android and AppCompat, the return type is inferred from the assignment target, so these casts do nothing. Dropping them brings all six lookups into one style.

The same pattern shows up in the adapters' view holders, in Videos2, and in ImageSourceDialog, so I'm cleaning them in the same pass rather than leaving a half-converted codebase. Inference still casts at runtime, so a mismatched layout fails just as it does now. No test is needed beyond the build compiling and these screens still inflating normally.